The click listener that handles the test screen's option B, the clear-favourites confirmation, opening a word's meaning and the speak button is hard to read and maintain. It calls unclear helpers for null checks and string comparison, gets resources and the activity through short unnamed methods, and builds the confirmation dialog by writing single-letter fields on internal AlertController parameters. It also points at a word-list adapter package and constant that the project no longer uses. I want this listener written against the normal, documented Android and Kotlin runtime APIs, with the same behaviour, so it builds with the current packages and is easier to follow.

Today each lambda in MenuClickListener guards its arguments with e5.g_2.e, checks views with e5.g_2.b and compares the chosen option's text to correctAnswer with e5.g_2.a. What those helpers do is unclear from their names. From how they are used, they are probably the usual parameter null check, value null check and null-safe equality. Colours come from this$0.k().getColor(...), which is probably the fragment's resources. The favourites dialog is built on a builder of type androidx.appcompat.app.b_2.a_2. The code writes title, message, button labels and listeners straight into AlertController.b_2 fields named d, f, g, h, i and j, then calls builder.a() to create the dialog. None of this tells a reader what is going on, and it depends on internals of the appcompat library.

I want to move each call to its named counterpart. The checks and the equality test become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The resource lookup becomes getResources(), and the dialog context becomes requireActivity(). That matches the sibling listeners: ActionClickListener is getting the same changes, and ToolbarClickListener already uses Intrinsics and is moving to the public builder too. Doing all of them the same way keeps the package consistent.

For the dialog, I could keep writing the single-letter AlertParams fields, which is what ToolbarClickListener did before. I prefer AlertDialog.Builder's public setters: setTitle, setMessage, setPositiveButton and setNegativeButton with the R.string.yes and R.string.no ids, then create().show(). The old code resolved the labels through params.a.getText, which is the builder's context. setPositiveButton(int, listener) does the same lookup, so the labels should not change. The yes button still runs ClearFavConfirmListener and the no button still runs CancelableDialogListener.

CancelableDialogListener has to change with this, because its constructor takes the old builder type and its onClick sets builder.a.k = true. It will take an AlertDialog.Builder and call setCancelable(true). The history dialog in ToolbarClickListener will then share it in place of its own cancel listener. The word-meaning lambda reads WordListAdapter.ZERO_VALUE from the adapter package. That import moves to app.adapter.WordListAdapter, and the read becomes defaultFlags, which I need to confirm exists there and is static. The value goes into a local that is never used afterwards, so it does not change behaviour. I also need to check that TestFragment, FavFragment and MeaningOfWord expose the fields and methods used here under the names I expect.

There is one edge case. requireActivity() throws if the fragment is not attached. I can't tell from its name what O() did when detached, but a click handler on the fragment's own view should only fire while it is attached, so I expect no difference in practice. Resources.getColor(int) without a theme is deprecated, but it matches what the old resource call returned, so I am keeping it rather than changing how colours resolve.

A test should check that tapping option B with the correct answer gives R.color.correct and one more correct count. A wrong answer should give R.color.incorrect, one more wrong count, and the right option highlighted. The favourites dialog should show "Confirmation!", the delete-all message, and yes/no labels from the string resources, with yes clearing favourites and no leaving the data alone. Tapping a word should still open MeaningOfWord with the tag text, and the speak button should pass wordView's text to speakText.